The payment screens follow the component's payment flow, but they never see top-up order updates. The flow listens to a message stream of its own that nothing publishes to. The screens should get the same order updates that reach the payment hub, so they show the real payment state.

Today `AppComponent` builds `accounts.PaymentFlow` as a final field. Its `Client`/`Messages` chain creates a fresh `y70.b_2.I()` subject, and nothing publishes to that subject. A screen subscribed to `paymentFlow.client.messages.subject` therefore waits on a dead stream. The order updates flow through the primary handler's `store.source.eventSubject`, so the flow should wrap that subject instead of owning one. I am changing `PaymentFlow` to take the subject from outside. I am also not building a second subject and bridging the two, because that would add another stream to keep in sync.

I create the flow lazily in `providePaymentFlow()`. Building it at field initialisation would call `buildPrimaryHandler()` while the component is still being set up, and the handler probably depends on fields declared later. Because the field is no longer final, anyone who reads `paymentFlow` directly before calling the provider gets null, so those call sites need a look. I also need to check whether `buildPrimaryHandler()` returns the same handler instance that the hub uses. If it builds a fresh one, its subject would not carry the hub's updates. A test should emit on the handler's event subject and assert that a subscriber to the flow's messages receives the update. It should also assert that repeated `providePaymentFlow()` calls return the same instance.